The collected-buildings list in MyCollectBuildAdapter hands a building's business reports straight to the trend chart. The chart doesn't take the report objects in that form, so the trend view for a collected building either breaks or can't be fed its data. The collected-buildings screen should show the same month-by-month trend as before. Each report's year, month and count should reach the chart intact, so agents can still see how a building has been doing over time.

Right now, when a collected building has report data, the adapter shows the price and the horizontal scroll area, sets a minimum width on trendView, and calls trendView.setData(item.getBusinessReports()). That passes a list of BusinessReportsBean objects. TrendView's setData works on month-and-count rows (MonthAndCount), so that call doesn't match what the chart expects. The cause is a type mismatch between the DTO's report list and the chart's input model.

I could change TrendView to accept BusinessReportsBean, or add an overload there. But the chart is probably shared with other screens that already produce MonthAndCount rows, and this adapter is marked @Deprecated, so I'd rather not widen the chart's API for it. The smaller fix is to map locally. I build an ArrayList of MonthAndCount, copy the year, count and month from each report (the month goes through String.valueOf because setF_Month takes a string), and pass that list to setData. That needs imports for BusinessReportsBean, MonthAndCount, ArrayList and List, plus a short comment saying why the copy exists.

Edge cases: the loop iterates item.getBusinessReports() directly. If that can be null when this branch runs, it would throw, and I should check what condition guards the branch. The order of the rows is kept as the reports come, so the chart sees the same sequence. A test should feed a few reports and check that the chart receives the same number of rows, with matching year, month (as a string) and count, in order. It should also cover an empty list.